When a new inspiration is created and "添加标签" is tapped, the tag picker lists every name from the tags it receives, materials and platforms included. It should list only real tags, so users can't attach a material or platform name as a tag by mistake.

TagPickerDialog builds its list from tags.map { it.name }.distinct(), so it shows every entry it receives. The caller probably passes the whole tag store, in which materials and platforms sit next to tags and differ only by category. The dialog already takes a type parameter, which has been suppressed as unused. The fix that fits is to filter on it.category == type before taking the distinct names. That keeps the signature as it is, and every caller narrows the same way. Filtering in each call site would also work, but the parameter is already there. Whether each caller's type matches its category values still needs a look. I also update the KDoc so it says only the tags of that type are offered.

If a type has no tags, the list is empty. selectedNames that don't belong to the type stay in the selected set even though they aren't listed, and whether confirm passes them through needs a check. The test opens the picker while creating an inspiration and asserts that "标签1" appears and "材质1" doesn't, then cancels.